The fee schedule adapter calls its null checks through short, unclear names on `Intrinsics`: `h` for parameters and `e` for decoded fields. Nothing in the file imports `Intrinsics`, so it is unclear which class is meant. The sibling adapters for price quotes, order book ticks, tickers and instrument data use their own helper spellings for the same checks. All adapters should use the standard Kotlin runtime null-check calls, with the class imported explicitly. Behaviour stays the same, and a reader can see at a glance what each check does.

`FeeScheduleAdapter.read` and `writeFee` start by checking their arguments with `Intrinsics.h(value, "name")`. The `read` method loops over `reader.selectName(RESPONSE_NAMES)` and fills five locals: instrumentId, makerFlat, makerProgressive, takerFlat and takerProgressive. When the index is outside 0 to 4, it checks each local with `Intrinsics.e` and builds a `TradingFeesQuery.TradingFee`. The file has no import for `Intrinsics`, and the one-letter method names say nothing about their purpose. The comment inside the loop also refers to `Intrinsics.e`. So the code is hard to read, and it is unclear whether the class resolves at all.

The intent is plain from how the calls are used. `h` takes a value and the parameter name, which is the shape of a parameter null check. `e` takes only a value, which is a bare not-null assertion. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and add the import. I could instead add a small local helper class, since the other adapters each have one (`Checks`, `NullChecks`, `hy1`). But that would add yet another spelling. Using the Kotlin runtime class gives one vocabulary across every adapter, and these generated-style adapters already depend on that runtime. The comment must change with the code, so it names `Intrinsics.checkNotNull`.

For edge cases, the semantics should stay as they are: a null parameter fails immediately on entry to `read` or `writeFee`. The loop still exits on any index outside 0 to 4. If a field is missing when the loop ends, `checkNotNull` throws before the `TradingFee` constructor runs. Only the exception type and message of the check may differ from before, and I probably need to look at whether any caller matches on them. The write order and the JSON keys stay untouched. The class comment requires those keys to match between read and write.

The same renaming has to happen in `PriceQuoteAdapter`, `InstrumentTickAdapter`, `TickerAdapter`, `InstrumentDataAdapter` and the other adapters, each with the import added. I also need to confirm that no references to the old helper names remain anywhere. A test should round-trip a full fee object through `writeFee` and `read`. It should also assert that JSON missing one of the five fields, for example `taker_progressive`, makes `read` throw rather than return an object. Finally, it should check that passing a null reader is rejected.